The coroutine bodies, TimedCounterUpdater among them, begin invokeSuspend with a call to kc.b_2.F, an opaque name that does not say what it does. That guard should be a plain, recognizable call, so that readers can see it rethrows a failed resume result before any state is touched.

Right now invokeSuspend in TimedCounterUpdater opens with kc.b_2.F(obj). After that it casts this.state to GameState, reads gameState.review, and builds the raised counter and the stored timeout. One of the sibling coroutine bodies carries a comment saying this first call rethrows when the resume result is a failure, so a failed resume never writes state. From the call site alone, though, the name kc.b_2.F tells a reader nothing. I'm replacing it with kotlin.ResultKt.throwOnFailure, the standard Kotlin call for that check, and adding the import. The rest of the body stays as it is.

I'd rather not add a local wrapper or rename kc.b_2, because the standard call already says what it does. The same call site appears in many coroutine classes: DismissCallbackCoroutine, ScreenStateCollector, ProgressUpdater, CounterResetUpdater and others. I'll change them all together so the pattern stays the same everywhere. I still need to check that kc.b_2.F really does the same thing as throwOnFailure before relying on it. A test should show that a failure result passed to invokeSuspend throws and leaves the game state unchanged, and that a success result still raises the count by one.